The spin-and-earn screen, the captcha screen and the purchase confirmation dialog use names that no longer say what they do. The two popup windows are called pwindo and pwindo1, with close listeners cancel_button_click_listener and cancel_button_click_listener1. The dialog's callback interface is named after "fetching a test", and its fields carry a "jee" prefix, even though the dialog now confirms an item purchase against the user's coin balance. These names mislead anyone reading or extending the code. Rename them so each one states its purpose. Behaviour must not change at all.

SpinAndEarn holds two PopupWindow fields, pwindo and pwindo1. The first is built from screen_popup_dialog_win and the second from screen_popup_dialog_lose. Each close button gets its own anonymous listener, cancel_button_click_listener or cancel_button_click_listener1, and that listener only dismisses the matching window. CaptaSolveActivity repeats the same pattern with the same names. Nothing about "1" tells the reader which popup is the losing one, and "cancel" hides the fact that these only close a result popup. I will rename them to winPopup, losePopup, closeWinPopupListener and closeLosePopupListener in both activities, so the two screens stay consistent.

The second naming problem is ItemPurchaseDialog. The dialog shows the user's balance and an item's price. Its buy button, confirm_buy_button, reports back through an interface called OnFetchDialogListner, whose method is onFetchedTestClicked. Its fields also carry names like fetch_test_btn, jee_cash and jee_cash_tv. None of that matches what the dialog does. SpinAndEarn implements the interface, and its onFetchedTestClicked checks userDataModal.getPoints() against Constants.PRICE_OF_FIVE_SPIN before going on with the purchase.

I will rename the interface to OnPurchaseConfirmListner and the method to onPurchaseConfirmed. The private fields become confirm_buy_btn, user_cash_tv and user_cash. I keep the existing "Listner" spelling and the setClickListner method name. Correcting the spelling as well would touch more call sites, and every call to setClickListner would have to move in the same step for no functional gain. I will keep that as a separate decision.

Because the interface is public, renaming it and its method breaks every implementer and caller at compile time. SpinAndEarn has to change its implements clause and its @Override method in the same step. Other classes may also implement OnFetchDialogListner or call onFetchedTestClicked, so I still need to search the whole project for the old names and update all of them. The compiler will catch any I miss. Layout resource IDs such as confirm_buy_button, coins_txt, item_price_tv and popup_element keep their names, so no XML needs to change. I will also update the class doc comment on the dialog so it names the new interface.

The dialog's behaviour stays exactly the same. It sets both text views from the constructor values. When no listener is set, the buy button does nothing and the dialog stays open. When a listener is set, the callback runs and then dismiss() runs. The popup dismiss listeners, including the loadInterAdd() call on the lose popup in SpinAndEarn, stay wired the same way. Only the variable names they hang off change.

There is no logic change to test, so the goal is to confirm nothing broke. A check on the dialog should show that clicking confirm with a listener calls onPurchaseConfirmed once and closes the dialog. With no listener set, the dialog should stay showing. In both activities, pressing the close button on the win popup should dismiss the win popup, and pressing it on the lose popup should dismiss the lose popup. That confirms the renamed listeners still point at the right windows.